The wild-card payment screen always sends the fixed name "张三" as the card holder, whatever card is actually used. Users need to enter the real card holder's name on this screen, and that name should be sent with the payment. Submitting without a name should be refused with the message "姓名不能为空!". The gateway needs the real holder name to process the payment correctly.

Today the submit handler in PEWildPayUI checks the card fields and then calls wildPay(). That method builds the parameter map and puts the literal "张三" under v_card_holder. Every order therefore carries the wrong holder name, and the form has nowhere to enter one. I'll add a fourth EditText, peEtCH, look it up next to the others, and keep its trimmed text in a chStr field. wildPay() reads the other inputs from fields, so chStr fits that pattern better than passing an argument. If the text is empty, the handler toasts "姓名不能为空!" and returns before cvStr is read and wildPay() runs.

The layout needs a view with id peEtCH. That file isn't part of this class, so I still have to add it there. Trimming means a name of only spaces counts as empty. The test should fill in every other field, submit with no name and assert the toast text. Then it should type "李四", submit again, and check that the gateway records "李四" as the cardholder for the order before the result screen appears.